The movie info screen lists the wrong number of items when a section holds a list: entries can be missing, or the loop runs too many times. Separately, requestFocusDelayed ignores the delay it is given. Both columns should show every list item, and focus should wait for the requested delay.

When a child element contains a "ul", the loop in both the column1 and column2 branches counts up to childElement.k0().size. It then reads childElement.r0("li").get(i) when r0("li") is non-empty. The name k0 is unclear, but its size is not the li count. So the loop bound and the indexed collection disagree. If k0 has fewer entries than there are li elements, items are dropped. If it has more, get(i) can run past the end. The fix is to bound the loop by r0("li").size, the same collection being indexed, in both branches. It would be tidier to fetch r0("li") once, but I am keeping the edit small. The existing size check inside the loop becomes redundant but does no harm.

requestFocusDelayed takes a delay argument but posts focusTitleView with a hard-coded 10. It should pass delay.toLong() instead. The infoLayout null check stays as it is. Callers that relied on the fixed 10 probably need a look. A test should check that a ul with several li entries yields exactly that many column items.